The empty states in ActivityHistoryContent pass raw integer literals for their illustration and title, description and button strings. Those numbers break or point at the wrong resource whenever resource IDs are regenerated. The empty states should reference their drawables and strings by name so they stay correct across builds.

ActivityHistoryContent has two empty states: one when there is no history at all, which leads to onGoToPaymentClicked, and one when a filter returns nothing, which leads to onExploreZenvaviaClicked. Each passes four bare integers to the empty-state composable, which are probably an illustration drawable followed by title, description and button strings. Generated resource IDs are not stable across builds or module changes, so hardcoding them is fragile. It also hides which asset is meant. I will replace them with the named R.drawable and R.string references, keeping the order of the arguments as it is. The no-history state uses il_activity_history_empty and the activity_history_empty_* strings. The filtered state uses il_activity_history_filter_empty and the activity_history_empty_filter_* strings.

The same problem shows up elsewhere in the module: the title lambda, BillDetailsScreen's snackbar and PreviewSnackbarData all use literals too. Those files need the com.zenvavia.activityHistory.R import as well, and this file probably needs it too. I need to check that every named resource exists in the module. A UI test should render both empty states and assert the expected title, description and button text.